The mirroring sheet's dismiss listener still types the fragment's host as the project's own `HostActivity` wrapper. The rest of the UI layer is moving to the standard AndroidX fragment and activity types, so this listener should work with the plain `FragmentActivity` that `fragment.getActivity()` returns. The banner behaviour must stay exactly as it is: shown only for a `MainActivity` host when online with an inactive remote session, and otherwise hidden.

Right now the dismiss listener gets `fragment.getActivity()` in three places and stores it as a `HostActivity` from the `host` package. Each time it checks `instanceof MainActivity` before touching the banner. Other fragments and listeners, such as `HomeFragment` and `SettingsClickListener`, are being moved onto `Fragment`, `FragmentActivity` and `requireActivity()`. Once that happens, the declared type here should be `FragmentActivity` too, or this class stays tied to a wrapper we are dropping. The declared type has no effect on the logic, because everything after it is the `instanceof` cast to `MainActivity`. So I'm only swapping the import and the three local declarations. I'm not restructuring the branches or pulling the repeated host lookup into a helper, since that would mix a type migration with a behaviour refactor.

The `checks.Checks` import stays in use; only its position among the imports moves. The edge cases already handled still need to hold. A null session counts as active and hides the banner. A non-`MainActivity` host leaves the banner unchanged. A null activity, from a detached fragment, falls through the `instanceof` as null. `MainActivity` probably needs to be a `FragmentActivity` subclass for this to compile cleanly, which is worth a look. A test should pin down three cases. With a `MainActivity` host, online, and an inactive session, the banner becomes visible. An active or null session, or being offline, calls `hideBanner`. Any other host changes nothing.